Logging in the app goes through several in-house wrappers: Logger.tree with logDebug, debug and warn, plus AppLogger.logDebug, AppLogger.log and Logger.log. Different screens call different ones, so log output is inconsistent and hard to route or filter. The widget action view needs to log through Timber, the same way the rest of the codebase is moving. Its messages and their text should stay as they are: the measured size in onMeasure, the invalid mps-action warning, reload, and image loaded or failed. Only the logging call path changes.

Right now WidgetViewAction imports logging.Logger and logs through Logger.tree at three levels. onMeasure uses logDebug. onReloadWidget and onLoaded use debug. The missing mps-action branch of URL handling and onFailed use warn. Every message is prefixed with "WidgetViewAction (${widget.id})". The wider effort replaces these wrappers with Timber across the project: NewsTickerAdapter, AutoScrollViewPager2, the audio playlist activity and PostRunnable are being moved the same way. Leaving this view on Logger.tree would keep the old dependency alive here.

The mapping is mechanical, but the severities need care. Both logDebug and debug become Timber.d, and warn becomes Timber.w, so the warnings stay at warning level. In NewsTickerAdapter the plain AppLogger.log call becomes Timber.d. Here I keep warn as w, so that the image-load failure and the invalid-action warning still stand out. The message strings stay untouched, so anyone grepping logs for "WidgetViewAction (...) -> onImageLoadFailed" still finds them. I swap the import from logging.Logger to timber.log.Timber. I also need to check that nothing else in the file still refers to Logger; if anything does, removing the import breaks the build.

Elsewhere, Timber only emits output if a tree is planted, probably in the Application class, and that needs a look. Without one, these messages go silent. Some of the other files still import logDebug extensions, which may become unused. A unit test is of limited value here, but a test that plants a recording Timber tree could pin down two things. onFailed should log at warning priority with the widget id in the message, and onLoaded should log at debug priority.